The result screen for a practice test shows a "Total Marks" that leaves out questions the user did not answer. A test with an unanswered question shows a smaller total and a higher overall percentage than it should. It also disagrees with the total sent to the server. The total should count every question in the test, attempted or not, and the percentage should follow from that total.

Right now allMarks in ResultActivity loops over userAns and adds getPositiveMarks for each answered question's id. Any question missing from userAns therefore adds nothing to complete_marks. In the practice test scenario the third question is "Not Attempted", and the screen shows "Total Marks : 8" and "Overall : 37.5%". That understates the total and makes the percentage look better than it is. The total reported to the server probably already counts every question, so the two figures disagree. The fix is to loop over questions instead and add Integer.parseInt of each question's getMarks. This takes marks from the question itself rather than looking them up by answer id, so every question counts whether or not it has an answer. Keeping the userAns loop and padding it for missing answers would be roundabout. Integer.parseInt will throw if getMarks is ever not a plain integer, which I should keep in mind.

The tests in PracticeTestTest need updating in both places where the result is checked: the first full-screen check and the check after the retry snackbar. With the unanswered question counted, the total becomes 12 and the overall is 3/12, which is 25.0%. Marks obtained stays at 3 and the per-question list is unchanged. I'll add a short comment explaining why the unanswered question's marks count toward the total.